While sharing in app, the flag that tracks whether the remote master is touching is set on a finger-down event and stays set after the finger lifts normally. It only clears on a cancel. It should reflect the real touch state, so it needs to clear when the touch ends with a normal release too.

In onRemoteMotionEvent, while ShareInAppUtil.sharing is true, each remote event goes to TraceWindowManager.instance.dispatchMotionEvent(event, 2, true). A when over the action then updates isMasterTouchingInShareApp. ACTION_DOWN sets it true, but only ACTION_CANCEL sets it false. The comment even says UP leaves the flag alone. A normal gesture ends with ACTION_UP rather than a cancel, so after any ordinary tap or swipe the flag stays true. Anything that reads it will probably go on thinking the master is still touching.

The fix is to have ACTION_UP clear the flag the same way ACTION_CANCEL does, and to correct the comment to match. MOVE and the other actions should still leave the flag alone. I'm not adding pointer-up handling, because that would change multi-touch meaning and the current code treats it as out of scope. A test should check that DOWN followed by UP leaves the flag false, that DOWN followed by CANCEL does the same, and that DOWN followed by MOVE keeps it true.